The local variables that hold same-suit straights in the dealing loop are spelled "shunzu" where the term used elsewhere is "shunzi" (straight). The misspelling makes the code harder to read and search. Correct the spelling without changing how cards are dealt.

Inside the loop over sameColors, the code asks optimalSingleLine for candidate straights of one suit and stores them in sameColorShunzu. It skips the suit when that list is empty and shuffles it. It then takes a sublist of at most num entries into sameColorShunzu_, lowers num by that sublist's size, merges it with mergeTogher, removes those cards from cards and adds them to result. The only fault is the name. "shunzu" is a misspelling of "shunzi", which is the pinyin for a straight. A search for "shunzi" misses this block, and a reader has to stop and wonder whether "shunzu" means something else.

I am renaming both locals to sameColorShunzi and sameColorShunzi_ and every use of them in this block, with no change to logic. Both variables are local to the loop body, so nothing outside it needs updating. I am leaving mergeTogher as it is, because renaming a method could affect other callers and needs its own look. No new test is needed. Existing tests of the dealing should still pass and still show the same num accounting.